KSF gateway packets whose frame area is longer than a few dozen bytes are never parsed. The length in bytes 1 to 3 is read wrongly, so long data points, such as a 125-character value, are dropped. Those packets should be accepted when complete.

Right now analyseKsfData computes recvLen by adding signed bytes 1 to 3 plus the constants 2 xor 8 and 2 xor 16. That works out to 32 plus their signed sum, not a weighted length. A byte such as 0x82 turns negative, so a complete packet carrying a 130-byte frame area never matches its size. I'll read the three bytes unsigned, with byte 1 weighing 2^8, byte 2 one and byte 3 2^16, and add 4 for the header. packSerialData then writes the true area size in that layout with no zero padding. Since padding goes away, splitSerialData no longer needs to stop at a zero code.

The test should build a 130-byte area with a 125-character value. It should check that a 6-byte prefix and a buffer one byte too long are both rejected, and that the exact packet yields the full value. Separately, onConnected launches a new alarm coroutine each time and nothing cancels it, so I'll keep that job, cancel it on reconnect and cancel it in stop.